Once a reward video ad has been shown, calling showRewardVideo again replays that same, already-consumed ad. Each call should show only a fresh, unplayed ad. If none is loaded, it should fall back to the sign ad, so users don't see a stale ad or get rewarded twice.

Right now showRewardVideo checks rewardVideoAd != null. When the check passes, it shows the "观看30秒完整视频，即可领取奖励～" toast and calls showRewardVideoAd. Otherwise it defers to com.belnelin.cdy.rewardad.RewardVideoAdManager.getInstance().showSignAd. The problem is that the field keeps its reference after the ad is shown. A second call sees a non-null ad and tries to show the same instance again. A reward video object is probably meant to be played once. So either it fails silently or it replays, and the fallback never runs.

The simplest fix is to clear rewardVideoAd right after calling showRewardVideoAd. The next call then takes the showSignAd branch unless a new ad has been loaded into the field. I'd rather not track a "played" flag alongside the reference, because a null check already expresses "nothing playable". The doc comment needs updating to say "no unplayed ad" instead of "no ad has loaded yet". One thing still needs a look: whether the load callback or some reload path assigns a new ad after playback. Otherwise the manager always falls back after the first play. A test should check that two calls in a row show the ad once and then call showSignAd.